The spectra list test only drills into the carbon NMR list, so the IR list goes unchecked beyond its group count. IR is the list that has values for all five bonds and shows an extra info line per entry (intensity and shape). The test should drill into the IR list instead. It should check the ketone child's wavenumber range and its info text, then open that child. It must also confirm that pressing back closes the compound view without finishing the host, which the current checks would not catch.

Right now `spectraListsGroupByBondAndChildOpensGroupOverTheList` loops over spectrum types 0 to 2. It starts a host on `startHostOnSpectra(2 + type)` each time and checks the group count against `{ 5, 4, 2 }`. It keeps whichever view came last, which is the carbon NMR host. Everything after the loop works on that host: the C=O group has four children, the ketone at child index 1 reads "205-220 ppm", tapping it shows "Ketone", and back clears `contentFrame`.

I want the detailed checks on the IR list, because it has all five bonds and is the only one where I know what the info column should say. The simplest route is to run the same loop in reverse, from type 2 down to 0, so the last host started is the IR one. I'll keep it in a variable named `ir` and scope the per-iteration view inside the loop. I could start a fresh IR host after the loop, but that spins up an extra host for no gain. Reversing keeps the group-count checks for all three types intact and leaves IR as the most recent host.

For the IR ketone I'll assert the value text "1705-1725 cm⁻¹", written with the superscript minus and superscript one escapes, so the unit formatting is covered. I'll also assert "Strong, sharp" in `spectrumChildInfo`. The test keeps assuming IR's C=O group has four children with the ketone at index 1. If the IR data orders its carbonyl entries differently, the index will need adjusting, so I should check the IR entries before relying on it.

The back-press part needs one more check. After `onBackPressed()` and `idle()`, an empty `contentFrame` and a `SpectrumListFragment` still in `viewFrame` could plausibly both hold even if back finished the activity. So I'll first assert `ir.isFinishing()` is false, which pins down that back only pops the compound view. That means importing `assertFalse`. No production code needs to change for this; it is purely test coverage.